Two file helpers in FileStore leave their stream open when a write or a read throws. These are saveFile and the method that reads a file's lines into a StringBuffer. Repeated failures then leak file handles. Each stream should be closed whether the operation succeeds or fails.

Right now saveFile opens a FileOutputStream, writes the body, and only then calls close. If write throws, the catch prints the stack trace and the stream is never closed. The reading method has the same shape. It builds a BufferedReader over a FileReader, loops over readLine appending to sb, and calls reader.close() after the loop. Any exception during reading skips the close. I will use try-with-resources in both places rather than add finally blocks with null checks. It is shorter, and it closes the resource even when opening succeeded but a later step failed.

The outer catch still swallows exceptions and prints them, so callers see the same behaviour as before. In the reader, sb is still created before the reader is opened, so a failed open leaves an empty buffer rather than null. A test should force a write or read failure and confirm the file handle is released. It should also confirm that a normal save followed by a read returns the content.